The channel distribute screen, where a user opens a message channel's settings and turns individual notification switches on or off, has no test. Nothing checks that it loads the channel's description and switch list from the server, shows each switch with its label and current state, sends the right request when a switch is flipped, and then shows the server's updated state without popping an error toast. Please cover this flow end to end against the recorded API gateway, like the setting and contact screens already are, so later changes can't quietly break it.

The existing test class already drives real screens through Robolectric. It logs a user in with BundleHost.logIn, records canned responses in ApiGateway, and waits on background work with BundleHost.waitFor. That setup fits DistributeActivity well. The screen takes a channel id and name as intent extras, "key_channel_id" and "key_channel_name". It probably fetches "mtop.ali.ww.getdistributeinfo" with the channelId, then fills a description view and a switch list. Flipping a switch probably calls "mtop.ali.ww.getdistributeswitch" with channelId, key and status, and afterwards reads the info again. I need to confirm that re-read against the activity before relying on it. The test's second wait depends on it.

I'll add this as a new test method in the same class rather than a separate class, so I can reuse the logged-in host and the gateway. For the info response I'll build the JSON in a small helper, distributeInfo. It will have a subAndNoticeInfo object holding id, subscribeStatus, canCancelSubscribe, description and a single switchList entry, with key "drop", label "Price drop", canSet true and a status I can vary. I need to check that those field names match what the screen's model parses. If they don't, the description never appears and the first wait just times out. A params helper builds the HashMap the gateway matches requests on. A text helper reads a TextView's string by id, which keeps the waits readable.

The first half of the test should pin the initial render. I wait until R.id.darwin_distribute_desc reads "Price news". Then, inside R.id.darwin_distribute_switch_list, I check that the label "Price drop" is present using the existing withText helper. I also check that the Switch with id darwin_distribute_item_switch is unchecked, because the recorded status is false. That proves the status field really drives the toggle and isn't just defaulted.

The second half covers the toggle. Before clicking, I record the switch request with exactly channelId c1, key drop and status "true". That way a wrong parameter, such as sending the old status or leaving out the key, won't match a record and should surface as a failure. I also re-record the info API with a new description, "Price news, on", and status true. After performClick, the changed description is my signal that the screen asked the server again, instead of just flipping its own local state. Once it shows, I look up the switch again from the list. The adapter may rebuild its rows, so the old reference could be stale. Then I assert that the fresh switch is checked.

Last, I assert that ShadowToast.getTextOfLatestToast() is null. The screen probably toasts on a failed switch request. An unmatched gateway call would likely land there, so a null toast is a cheap way to confirm the request went through cleanly and that no error path ran along the way.

A few edge cases need care. addRecord with the same API and params has to replace the earlier response, not add a second one; I need to check that in ApiGateway. Otherwise the re-read could return the stale "Price news". The Switch's click handling also matters. If the activity listens with setOnCheckedChangeListener and not with a click listener, performClick still toggles the switch and fires it, so either way works. The only production-side dependency is that the layout ids and intent keys exist as used. Nothing else needs to change; the test only needs the new imports for Intent, Switch, ShadowToast, HashMap, Map, assertNull and DistributeActivity.